In executeOperation, the error dialogs raised when creation fails pass the bare number 3 as the message type to MessageBox.post. Readers can't tell what kind of dialog that means, and it breaks silently if the constant's value ever changes. These calls should name the error type explicitly.

In executeOperation there are two failure paths that call MessageBox.post with the error.TITLE string and a literal 3 as the message-type argument. The first is where the exception isn't rethrown and the failToCreate message is shown. The second is where the accumulated msg is posted instead of being thrown as an IMANException. The 3 is a magic number. It is probably meant to be MessageBox's error type, but nothing at the call site says so, and it couples this code to the constant's current value.

I'll pass MessageBox.ERROR in both places. That keeps the same intent and doesn't require any new helper or local constant. I still need to confirm that MessageBox.ERROR exists and equals 3. If it does, behaviour is unchanged: the same parent frame, text, title and modal flag are passed, and setReadyStatus still runs afterward. I should also grep the file for other MessageBox.post calls with numeric types so they stay consistent. A test only needs to check that an error-style dialog appears on creation failure.